When a user claims a gift and enters a name, phone number and detailed address, the details are submitted correctly. But when they open the gift page again, the name, phone and address fields come back empty instead of showing where the gift is being sent. The user can't confirm or review the delivery details they already gave. The saved address text should read back into its three fields unchanged: the same name, phone and street address the user typed before submitting.

In BlindActivity, the submit path in the useWelfare call builds the info string as "姓名:" + username + ";手机号:" + phone + ";详细地址:" + address, with ASCII colons. fillAddressFields splits that text on ";" and scans for segments starting with "姓名：", "手机号：" and "详细地址：", which use full-width colons. None of those prefixes match what we send. Every field therefore falls through to the empty-string branch, and a reopened page shows blank inputs. A comment at the submit site already records that the round trip doesn't survive.

The two sides have to agree, and I can change either one. I'm changing the parser to use ASCII colons in all three startsWith checks and all three replace calls, and leaving the submit format alone. The submitted string is what the server stores. Gifts already claimed presumably carry the ASCII form, so changing the writer would leave those records unreadable. The trade-off: text written with full-width colons, if any exists, would stop parsing. I'm not adding a dual-format parser because nothing visible produces that form. I'll update the doc comment and its example to the ASCII labels and drop the stale mismatch comment.

Some edge cases stay as they are. A missing label still yields "" rather than null. replace strips every occurrence of the label, not just the prefix, which only matters if a user types the label into a field. A ";" inside a user's address would still split the segment; that problem isn't new, and I'm not addressing it here. A test should claim a welfare, fill the three inputs (queryInput, clearInput, searchInput), submit, and wait for useWelfare to return errorCode 0. It should then build a fresh BlindActivity with the same product extras and assert that each field shows exactly what was entered. That pins the writer and the parser to one format.